The DMT registration screen writes full request URLs to standard output. These include the user's mobile number and PIN for the state list, and the customer's address details for registration. These values should not end up in device logs, so the debug printing should stop. Request behaviour must not change.

In FragmentDMTRegistrationGo, the state-list URL is built by substituting AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN into a template. The string is then passed to System.out.println before doRequestState is called. The registration URL has the same problem: it is filled with the URL-encoded city, state code and pincode, among other fields, and printed before doRequest. On Android, stdout goes to the system log, so any log capture picks up the PIN and the customer's personal details. That is leftover debugging.

I considered replacing the prints with guarded Log.d calls. That would still be able to emit the same strings in some builds, and nothing here reads the output, so I am simply deleting both prints. The string building and the try blocks around doRequestState and doRequest stay as they are. Other fragments that use the same URL pattern probably print the same way and need a look of their own. A check should confirm that the URLs passed to both requests are unchanged and that nothing is written to stdout.